The catalogue tests and the hairstyle detail tests each carry their own private copy of the helper that reads the colour of a bundled asset image. The two copies can drift apart. There should be one shared definition that both test classes use, so fixing or changing it happens in one place.

CatalogueTest has a private static assetColor that decodes an asset with BitmapFactory and reads pixel (0, 0). HairstyleDetailTest has the same logic split into color(InputStream) and assetColor(String), with assetColor delegating to color. AppDriver already holds shared Robolectric helpers for these tests, and both classes already statically import settle and shownColor from it. That makes it the natural home. I would not create a new utility class. I move color and assetColor into AppDriver as package-private statics, keeping the two-step form because HairstyleDetailTest probably decodes streams as well as assets. I also add a note that the placeholder images are one colour throughout, which is why reading a single pixel is enough.

Both test classes then import the helpers statically and drop their now-unused imports. In CatalogueTest that is BitmapFactory. In HairstyleDetailTest it is BitmapFactory, RuntimeEnvironment and InputStream. HairstyleDetailTest still needs IOException. AppDriver gains imports for BitmapFactory, IOException and InputStream. Behaviour is unchanged, so no new test is needed. The existing tests should still pass, which confirms the move is purely structural.